The parameter name `handle` in `ServicePoint.formatDayHours` says nothing about what it holds: a JSON object for one day's opening hours. That makes the method harder to read alongside the related naming cleanups elsewhere in the app. It should get a descriptive name, and behaviour must stay exactly the same.

Today `formatDayHours` takes a `JSONObject` called `handle`. It reads "day" from it and returns "" if that lookup throws. Then it branches on "type". For "24H" it appends " 24h". For "TIMES" it appends the "start" and "end" values joined by " - ". For "CLOSED" it appends " suljettu". The vague name hides that the argument is a single day-hours entry. I am renaming it to `dayHour`, which matches that role, and updating every reference inside the method. I am not renaming the method or changing its signature type, because callers pass the object positionally and a parameter rename is invisible to them.

This is a pure rename, so the empty-string fallbacks for a missing day or an unrecognised type stay untouched, as do the "day" lookup and the day-name handling between the two. Other files are getting the same kind of local-variable renames, and none of them alters logic. A test that feeds each type value, plus a missing "day", should pass unchanged, since the output strings must not differ.